The fragment wires the reply description field and the close-ticket switch to a consumer class whose name is unclear and says nothing about what it does. That makes the subscription code hard to read and search. It should carry a plain, descriptive name, and its behaviour should stay the same.

Today HelpdeskCommentFragment subscribes two streams to HelpdeskTicketCommentCommonSectionView$$ExternalSyntheticLambda0. Id 0 takes the description text, replaces "\n" with "<br/>", stores it on createHelpdeskCommentCommand and invalidates the activity's options menu. Any other id, here 1, stores the switch's Boolean as closeTicket. I could split this into two classes or use lambdas, since the class comment notes that one Consumer serves two streams. But I only want the name fixed, so I am renaming the class to CommentInputConsumer and updating both constructor calls in the fragment. In the class body I am also folding the temporary description and bool locals into direct casts, which does not change behaviour.

Some behaviour has to stay as it is. A null Boolean is still stored without unboxing. The listener is still cast to HelpdeskCommentFragment. Any other references to the old class name still need a look. A test should check two things. A description containing newlines should end up stored with <br/> and should trigger a menu refresh. Toggling the switch should set closeTicket.